The element classes open their start tags through a writer method named `strictMode`, and they test for end of input with `isEOF`. Neither name says what the call does or fits the naming used elsewhere. Each caller should state plainly that it writes a start element and checks for end of file. Serialized output must not change.

Each element reads its children in a loop. After a `skip`, the reader already stands on the next node, so the loop reuses that node unless `isEOF()` reports that input has run out. Otherwise it calls `read()`, and it stops at the node-type-15 end tag whose local name matches the element. On the write side, `writeElement` opens the element with `strictMode(prefix, name, null)`, then writes attributes through `writeUriAttribute`. The name `strictMode` reads like a setting, not an action that opens an element, and `isEOF` does not match the casing of the other members. So I am renaming both, to `writeStartElement` and `isEof`, at every call site.

This is a pure rename. No argument, condition or order changes, and the `type` attribute is still written unconditionally in Cfvo. The reader and writer classes, and every other subclass that uses them, have to move together, or the build breaks. I still need to look for leftover calls to the old names. A round-trip test that reads an element and writes it back should pin down that the output, including the attribute order and the handling of skipped children, stays byte-identical.